Several classes import LocalBroadcastManager under the alias LocalBroadcaster, and one imports the XMS Task type as ApiTask. The aliases hide which library type is in use, make searches for LocalBroadcastManager miss call sites, and differ from the rest of the code. Use the real type names everywhere, with no change in behaviour.

In this class, Notifier, the import renames androidx's LocalBroadcastManager to LocalBroadcaster. The alias is then used for two calls, after the alerts result and after the app check result, and each sends a local broadcast with a fixed action string. The alias adds nothing. It is the same class under another name, so I can drop the "as" clause and call LocalBroadcastManager.getInstance(context!!) directly. The intents, actions, the context!! dereference and the delayed alerts Handler stay exactly as they are. Adding a typealias somewhere shared would keep the indirection, and the goal is to remove it.

The same alias appears in the base activity, the Task base class and both fragment base classes, so they change together. In the activity, the ApiTask alias for org.xms.g.tasks.Task also goes. I still need to check whether anything in that file clashes with the name Task, for example the project's own Task base class. That depends on imports and package scope, so the compiler is the real check. No behaviour changes, so the build passing and the existing broadcast tests still passing is enough.